When two wildcard data-permission keys of equal length both match the same form ID, the order of the data-power conditions returned for that form can vary with map iteration order rather than being fixed. Condition lists should come back in a stable, repeatable order. Separately, two key/secret pairs holding the same values should compare equal, and pairs with different values should not.

Data-power lookup for a form walks the user's dataPermissionMap, matches patterns such as "list:formdata*" against the form ID under a prefix, and concatenates the matching conditions. The existing test covers one pattern being more specific than another. It does not cover two patterns of the same length. "list:formdata*" and "list:*a_travel" both have 14 characters and both match "formdata_travel". In that case the order probably falls back to however the parsed map iterates, so getDataPowerConditionForFormId can return owner before agent on one run and the reverse on another. I want a total order: pattern length first, then a tie-break on the pattern string itself. Under that rule "list:*a_travel" sorts before "list:formdata*", so the expected columns are agent, then owner. I need to check that getDataPowerConditionForTable uses the same ordering.

The key/secret pair probably relies on identity equality today. I plan to give it value-based equals and hashCode over both fields. The test should check that equal pairs are equal and that pairs differing in both fields are not.